The EML list row is out of step with the shared slide layout, avatar and adapter APIs that the other list screens now use, so it no longer lines up with them. It also has a behaviour gap. Entering edit mode slides the row open and notifies the caller. Leaving edit mode only stores the caller's listener, so the row never slides back and the caller never hears that it finished. I want the row to animate both ways, with each listener told when its slide ends. Rebinding should still set the open or closed position straight from the current edit flag.

Today `addAnimatorListener` installs an open listener on `binding.emlItemParent`, or resets it when the listener is null, and then calls `openSlide()`. `removeAnimatorListener` only sets or resets a close listener and never starts anything, as the comment in `addAnimatorListener` admits. So the exit half of edit mode has no animation here, and whoever passed the listener waits for an end callback that never arrives. Binding calls `openSlide()` or `closeSlide()` according to `editing`, and those names don't match what the slide layout exposes now.

The other callers of the same slide layout, such as the black list adapter, already use `playShowAnimations` / `playHideAnimations` for transitions and `setViewsOffsetState` / `resetViewsToDefault` for the static state on bind. I'll follow that split. On bind, a reused holder must jump straight to the right position without animating, so it gets the offset or default state. The two listener hooks each play the matching animation and pass the listener through, which may be null. That is simpler than keeping separate set and reset calls for each direction, and it closes the gap in the hide path because hiding now actually runs.

The rest is keeping the file in line with APIs that changed alongside it. Avatar property access now has one method, `bindAvatarDrawable`, which the black list adapter, the black detail fragment and the settings adapter all call. `createIcon` needs that same method. The adapter exposes its edit state through `isEditing()`, so `onItemClick` must call it as a function. The row's content layout binding is now `itemContentLayout`, so the corner-radius call has to point at it. The divider lookup on `menuRoot` probably comes back nullable or as a platform type, so I'll assert non-null to keep `divider` typed as `VDivider`. A missing view then fails at construction rather than later.

Edge cases come next. `removeAnimatorListener` may be called on a row that is already closed, for example one bound while not editing. I still need to check how `playHideAnimations` behaves from the default position and whether it still calls the listener's end. The same applies to showing a row that is already open. The icon bounds still come from `emlIcon`'s current size, which is 0x0 before layout; that is unchanged here. Other holders that still call the old slide or avatar names will need the same update.

A test should check that binding with `editing` true or false sets the right static position without animating. It should check that `addAnimatorListener` and `removeAnimatorListener` each run their animation and deliver an end callback to a non-null listener. They must also work with a null listener. Finally, a row tap in edit mode should toggle selection at `layoutPosition`, and outside edit mode it should not.